The Dagger factory for AudioBookDetailForPlayerUseCase has provider fields but no constructor that fills them. As a result, get() runs against unset providers and the use case cannot be built for the player screen. The factory should be constructible from its three providers so injection works.

The factory declares provider fields for the repository, the user info DAO and the detail DAO. Its get() calls newInstance with repositoryProvider.get(), userInfoDaoProvider.get() and detailDaoProvider.get(). Nothing in the class as it stands assigns those fields, so they stay null and the first get() fails with a NullPointerException. The generated component probably expects to pass the three providers in when it creates the factory, and it has no way to do that yet.

The fix is a public constructor that takes Provider<AudioBookRepository>, Provider<UserInfoDao> and Provider<AudioBookDetailDao> and stores each one. The parameter order should match the order get() uses. A static create(...) helper that wraps the constructor may also be expected by callers; whether one exists still needs a look. The fields are not final, which is unusual but harmless here.

A test should build the factory with three stub providers and check that get() returns a use case built from exactly those instances.